The inbox list still asks the theme cache for fonts through the old title/body/accent accessors, while the rest of the app now uses the cache's bold, regular and medium fonts. The inbox should use the same font set so user names, previews, times and unread badges match other lists. Tapping a user in the inbox should also go through the shared helper's current-record handling instead of the old profile-opening call.

Right now `applyTypefaces` gives `userName` and `unreadCount` `getTitleTypeface()`, and `latestMsg` and `msgTime` `getBodyTypeface()`. `showRead` sets `msgTime` back to the body face, and `showUnread` switches it to `getAccentTypeface()`. The mapping is direct. Title becomes `getBoldFont()`, body becomes `getRegularFont()`, and accent becomes `getMediumFont()`. `SelectUserAdapter` and `MessagesAdapter` are moving to the same accessors. Keeping one vocabulary across adapters is better than keeping the old names as aliases, and the old accessors probably should not remain callers' API. The colours in `showRead`/`showUnread` (`greyTextColor` versus `titleColor2`) stay as they are. Only the face changes, so the read/unread contrast comes from the colour and from regular versus medium weight. `applyTypefaces` sets `msgTime` to regular, and `showUnread` must still override it afterwards. That ordering needs a look where the holder is bound.

`onUserClicked` currently calls `CalronoHelper.openUserProfile(context, user)`. I am pointing it at `CalronoHelper.saveRecordCurrent(context, user)` with the same context and user JSON. I still need to check what that helper does after saving, and whether any navigation the inbox relied on still happens. A test should pin down two things. First, that a bound holder shows bold for name and badge, regular for preview and time, and medium for an unread time. Second, that a click passes the row's `JSONObject` to `saveRecordCurrent`.